Each account page names its pingback page differently: getPageName in the base class, getReportPage on the login pages, getProtectRseat and getStatPageName on the device-protection pages. It also uses the vague bindActivity for its page tag. Unify this so every page exposes its reporting page and its tag the same way, and keeps reporting the same values.

Today the base page's onPageShow applies the theme and then sends Pingback2.sendPage with getPageName(). The back-key handler logs "psprt_back" against that same name. Subclasses also have their own page-name methods. LoginByQRCodeUI and LoginByResmsUI use getReportPage, PhoneTrustDeviceUI uses getProtectRseat, and PhoneAccountProtectUI uses getStatPageName. All of them overlap in meaning with the base hook. bindActivity returns a page tag, not an activity. I'll rename the abstract page-name hook to getRpage, matching the pingback "rpage" field, and rename bindActivity to getPageTag. I prefer this to adding yet another alias, because one name per concept removes the duplication.

Every subclass override and call site has to follow. That includes the click pingbacks, trackLaunch, the DeviceListAdapter constructor argument, the PAGE_TAG.equals(getPageTag()) check in the QR page, and comments that name the old methods. Further subclasses probably need the same renames, and the compiler will catch any I miss. Behaviour must stay the same. The QR page's rpage still depends on scan state, the resms page stays "re_sms_login", and the device pages still derive their value from MdeviceSession. A test should pin down that page and back-click pingbacks carry exactly those values.